The documentation and parameter name of `insertMapping` in `ServiceIdsManager` say the second argument is a service ID and that the same value comes back. The value actually handed to `ServiceIds` is probably an access level, so callers are misled. The method should describe what it really stores and returns.

Right now `insertMapping(String serviceName, int serviceId)` builds a `new ServiceIds(serviceName, serviceId)` and persists it inside begin/commit. The javadoc says the returned ID is "wh. serviceId", and the inline comment says "The given ID is stored as it is". Judging from how `ServiceIds` is constructed, the second constructor argument is most likely the access level rather than the entity's ID. If so, the name, the `@param` text and the `@return` claim all point callers the wrong way. I will rename the parameter to `accessLevel`, document it as "Zugriffslevel", and drop the claim that the result equals the input. The return text becomes just "die erhaltene Dienst-ID". The comment should say the level is stored as it is, and still note that nothing checks for an existing name or ID, so a clash ends in failure and rollback.

Runtime behaviour does not change. Java passes arguments by position, so callers compile as before. Still, call sites deserve a look for anyone who passes a real service ID here under the old belief. I should also confirm the `ServiceIds` constructor's second parameter really is the access level. A test should insert a mapping and check two things. The persisted entity should carry the given access level. The returned value should be the entity's ID, which need not equal the second argument.